The static parsing entry points on ProductCategory (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry, plus both parseDelimitedFrom overloads) do not declare the checked exception that the underlying protobuf-lite parse calls can raise. The class therefore does not compile cleanly, and callers are never told that malformed input surfaces as a checked parsing error. The same gap exists in several sibling message classes. The parse methods should advertise InvalidProtocolBufferException so the module builds and callers handle bad payloads explicitly.

Each static parse method on ProductCategory is a thin wrapper. It casts the result of a GeneratedMessageLite static helper, either parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE, the input and sometimes an ExtensionRegistryLite. None of the wrappers has a throws clause. The helpers they delegate to are the library's parsing routines, and those probably declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it or declaring it is rejected by the compiler. That is the cause of the breakage: the wrappers are missing their exception contracts.

The fix I want is to add a throws clause for InvalidProtocolBufferException to all twelve overloads. I'll spell the type fully qualified, com.google.protobuf.InvalidProtocolBufferException, so that the signatures don't depend on an import list I'd otherwise have to adjust. The method bodies stay as they are: the same delegate call, the same cast to ProductCategory, the same DEFAULT_INSTANCE argument. Only the signatures change, so the parsing behaviour itself is untouched.

There are alternatives. The obvious one is to wrap each body in a try/catch and rethrow as an unchecked exception. That would make the compile error go away, but it would hide malformed-input failures from callers and would differ from the usual shape of protobuf message classes, where parse failures are checked. Declaring the broader IOException is also possible, but the delegates only need the narrower type. The narrower type tells callers exactly what can go wrong, and code that already catches IOException will still catch it, because InvalidProtocolBufferException is an IOException. Matching the signature the library uses keeps these classes interchangeable with standard generated code.

Some cases are worth thinking through. The InputStream and CodedInputStream overloads could in principle hit plain I/O errors, not just format errors. Since the delegates are the ones deciding what propagates, I'll mirror their declared type rather than guess at something wider. parseDelimitedFrom may hand back null at end of stream rather than throwing; I'm not changing that, and callers still need to check for it. The extension-registry overloads need the same clause as their plain siblings, or the class still won't compile.

This isn't limited to one class. PageDTO, WholesalePayInfoReply and Empty have the same overload set with the same missing clauses, and the fix there should be identical in form. PageDTO, WholesalePayInfoReply and Empty call the protected parseDelimitedFrom(DEFAULT_INSTANCE, …) helper without a class qualifier, and Empty calls its parseFrom delegates that way too; those need the same declaration. Other message classes in the project probably share the gap and still need a look. Any call sites that use these methods inside code that neither catches nor declares IOException or InvalidProtocolBufferException will now have to handle it. I need to search for those callers and adjust them.

For testing, the first check is simply that the message classes compile. Beyond that, I want a round-trip test: serialize a populated ProductCategory and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and confirm the fields match. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some unchecked error. A third should write two delimited messages to a stream and read them back with parseDelimitedFrom, checking both the values and what happens once the stream is exhausted.